Error codes across the XACL classes are thrown as bare integer literals such as 109 and 201. A reader has to look up each number to know what failure it means, and a mistyped number cannot be caught. The throws should name their error kinds in a readable, consistent way while keeping the same codes and messages.

In Xacl, the constructor throws XaclException(109, "Constructor of Xacl") when no policy is given. The import loop throws 201 in three places: twice when getElementsByXPath raises, and once when the XPath returns null. The same literals are scattered through Rule, Acl, Subject, Function, Predicate, DOMHandler and the provisional actions, along with others like 207, 403, 404, 501 and 502. The fix is to use named constants on XaclException, FAILED_TO_NEW and NODE_NOT_FOUND here, instead of the literals. A separate enum or per-class constants would split the code table across files. Keeping the constants on the exception keeps them next to where codes are read.

The values must stay numerically identical, so callers that switch on the code or print it see no change. Messages stay as they are. The XaclException constants have to exist before any caller compiles. A stale comment still says "error 201", which is fine as long as NODE_NOT_FOUND equals 201. A test should assert that FAILED_TO_NEW and NODE_NOT_FOUND hold the old values and that a failed import still reports NODE_NOT_FOUND.